Two `Select` expressions that have the same relation, fields, where clause and ordering do not always compare as equal. Whether they match seems to depend on how their field and order-by lists were built. Equality should depend only on the list elements and their order, so that identical queries are recognised as the same.

`Select.equals` now checks `fields1`, `fields2` and `orderBys` by calling `equals` on the lists themselves. That leaves the outcome to the list implementation. If one of those lists is a type that does not follow the usual `List` equality contract, two selects with identical contents can come out unequal. I probably need to confirm which list types actually reach this point. Either way, I want the comparison to depend only on `FieldName` and `OrderByFieldName` equality.

I'll add two small private static helpers. Each one checks the sizes, then compares the elements index by index with their own `equals`. Order still matters, and a different length still means not equal. I'm keeping separate helpers for the two element types rather than one generic method, which keeps the types explicit. Null lists would throw on either side, whereas today a null list on `this` only yields false, so null handling changes slightly. The relation name, `nested`, `field` and `where` checks stay as they are. A test should build two selects with equal contents held in different list types and assert they are equal. It should also assert that different order or length makes them unequal.